Several comments in the fragment classes run past the line width used across the rest of the codebase. This forces horizontal scrolling and makes side-by-side review awkward. Every comment line should fit within that width. Wording, meaning and code behaviour must stay exactly as they are.

In this fragment, two comments run too long. The first is in onCreateView, about _binding living only until onDestroyView. The second sits above the sendMarketingData call and explains the "DL_RLC"/"DL_BKC" choice. In each, the first line carries too many words. The sibling fragments (OfferPlatformFragment4, CvvInputFragment, CnpSettingResultFragment, OobFingerprintAuthFragment and others) have the same problem in both Javadoc and line comments. The fix is purely typographic. I move the trailing words of the overlong line down onto the next line and keep the text word for word, including the quoted codes and the Intrinsics.areEqual reference.

I am leaving code lines alone, even the long sendMarketingData call. Reflowing code would mix formatting churn into logic lines and widen the review, and the problem raised is only about comments. The nearby trackResult comment already fits, so I don't touch it. Nothing executable changes, so there is no behaviour for a test to pin down. The build and existing tests just need to pass, and a reviewer should confirm that each rewrapped comment reads identically when joined back into one line.